Dragging commits out of the history tree still relies on the old lookups for the node under the pointer and for the current selection. The graph view now offers a single hit-test result and row-based selection calls. Dragging should use that same interface so it keeps working.

In buildDragData the code asks the tree for findNodeAt, which returns a BootConfig or null. It casts first to a Collectable, reads getSelectedNodes, and if the dragged node is not in the selection it narrows the selection to that node with selectNodes. The view is moving to getHit, which returns a GraphHit. Judging by the other callers switching over, getHit probably never returns null and instead leaves row empty when nothing is under the point. So the "nothing here" check becomes node.row == null rather than a null check on the result. Selection moves to getSelectedRows and setSelection with the same false argument.

I'm keeping the flow as it is: return null on no hit or an empty selection, log and collapse to the single dragged row when it sits outside the selection, then branch on size. A test should confirm that a drag over empty space yields no drag data. It should also confirm that dragging an unselected row replaces the selection with just that row.